FunctionHandler's invoke still has case 0 (the call-log item filter) and case 1 (the preference-key match). Nothing here constructs a FunctionHandler with those cases. They depend on a library internal, an unimported type and a missing FeatureTrace member, so the file won't build. It should compile again while keeping that logic unchanged somewhere outside the build.

Today invoke switches on caseId. Case 0 calls FeatureTrace.anyOfBranches with a cast to CallLogItemType. That type is not imported, and FeatureTrace has no such member. Case 1 casts to PreferenceData and calls q60.o_2.y0 on the items and key. It logs "key onChange notify" and returns true on a match, and returns false for a null PreferenceData or no match. Every other caseId falls to the default branch, which logs removeCallRecords with items.size(). Nothing here builds these two cases, so they only make the file fail to compile.

Following ruling 16, I move both cases unchanged into a separate class left out of the build. In the handler I leave a comment pointing there and drop the o_2 import. Deleting them outright would lose the logic, and wiring up the missing members would mean inventing behaviour. The default branch stays as is. A test should pin down that caseId 0 and 1 now reach the default branch, the same as negative and other values.